The charging order detail screen needs two more views: a container for extra order information and a text view showing the charging status. Both are being added to the order detail layout with their own ids. However, the generated data binding for that screen does not know about them yet. The fragment cannot reach them through the binding, and it would have to fall back to manual view lookups. The binding should expose both views as typed, non-null fields, just as it already exposes the loading view and the reward text. Every existing field must keep resolving to the same view as before.

Today the binding implementation builds a static table, `sViewsWithIds`, that maps each view id to a fixed slot in the bindings array. The last entries are `tv_reward` at 91, `consume_power_item` at 92 and `loading_view` at 93. `sIncludes` is created with a size of 94, and the public constructor calls `mapBindings` with the same 94. The private constructor then passes selected slots to the abstract `ChargingorderdetailfragmentBinding` constructor in a fixed order. That order ends with the linear layouts at 85 to 90, the reward text at 91, the `KeyValueView` at 92 and the `LgLocalLoading` at 93. The new ids in the layout have no slot, so nothing ever binds them.

I will append the two ids at the end, giving `order_extra_layout` slot 94 and `tv_charging_status` slot 95. I will not insert them near related views and renumber the rest. Appending keeps every existing index stable, so none of the dozens of casts like `bindings[72]` or `bindings[21]` need to move, and the risk of silently shifting a field onto the wrong view stays low. The array size then has to grow to 96. It must grow both in the `IncludedLayouts` constructor and in the `mapBindings` call, because those two numbers must agree, and a slot at or past the size would not fit the array. The header comment claims 85 slots, but the code already used 94. It is clearly out of date and probably deserves a look on its own.

The abstract binding class changes alongside this. It gains `@NonNull` fields for a `LinearLayout` and a `TextView`, two trailing constructor parameters, and the matching assignments. The implementation passes `bindings[94]` and `bindings[95]` as the final two arguments, in the same order as those parameters. The casts assume the layout really declares these ids on a `LinearLayout` and a `TextView`. If the XML uses a different view class, inflation fails with a cast error, so the layout file still needs a check. The fragment code that reads the new fields probably changes too.

A test should inflate the order detail binding and assert that both new fields are non-null and have the expected types. It should also check that a few existing fields, such as the loading view and the reward text, still point at views with the right ids. That confirms no slot shifted.